The swap config picker popup loads each item's resource icon with hand-written code that reaches into Glide internals. It calls an oddly named builder method, reads the request builder's `context` field, and writes directly into `ApplicationVersionSignature`'s per-package key map. None of these are part of Glide's public API, so the popup breaks whenever it is built against the regular library.

Resource icons should load through Glide's public API. Cached icons must still refresh when the app version changes or the device switches between day and night mode, as they do today.

Today the adapter in the popup builds the icon request by calling `D(iconResId)` on the drawable builder. It takes `drawableBuilder.context` and uses that context's package name to look up a version key in `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`. On a miss it reads `PackageInfo.versionCode` and logs through `Log.e` if the package can't be resolved. In that case it falls back to a random UUID, wraps the result in an `ObjectKey`, and stores it with `putIfAbsent`. It then masks `uiMode` with 0x30 and constructs an `AndroidResourceSignature` from the night-mode bits and the version key. All of that duplicates what Glide does internally, and it depends on a field and a static map the library does not expose. That dependency is what blocks compiling against the public artifact. The same kind of cleanup is happening in other Glide call sites and in `StringHelper`, which is dropping package-private access elsewhere.

Glide already offers `AndroidResourceSignature.obtain(Context)`. As I understand it, `obtain` does exactly this work: it caches the version key per package, falls back to a UUID, and applies the 0x30 night-mode mask. So the whole block collapses to one call. I'm replacing `D(iconResId)` with `load`. The obvious overload, `load(Integer)`, would itself attach the same resource signature, and I then apply one explicitly. To avoid stacking two, I'll cast to `Object` and call `load(Object)`, then keep the explicit `RequestOptions().signature(...)` so the signature stays visible at the call site.

I could have dropped the explicit signature and relied on `load(Integer)` alone. That gives the same caching behaviour, but it hides the day/night and version keying that the existing comment calls out. I'd rather keep the intent explicit and leave a short comment on why the `Object` overload is used.

For the context, I'll use `holder.getContext()`, which is the same context the `RequestManager` is built from. The builder's internal context is probably the application context, so the night-mode bits may now come from the view's context instead. That seems at least as correct for an icon shown in this popup, but it is worth a quick check on a device with a per-activity night mode. The UUID fallback and the concurrent first-caller-wins behaviour now depend on Glide's implementation rather than ours; I believe they match what the removed code did. Once the block is gone, the imports for `PackageInfo`, `PackageManager`, `Log`, `StringHelper`, `ApplicationVersionSignature`, `ObjectKey` and `UUID` become unused and should go.

A test should check three things. The icon request for a resource item carries a signature equal to `AndroidResourceSignature.obtain(context)`. Two loads in the same process and mode produce equal keys, so the cache is hit. Switching the configuration's night-mode bits produces a different key. It's also worth confirming that the non-resource branch of the adapter is untouched and still renders.